The test helper that idles the main looper until background work finishes can only fail the test when the 15-second timeout runs out. Some screen tests need to wait for a condition that may or may not happen and then decide for themselves. I want a wait that reports whether the condition held, while existing assert-style callers keep working unchanged.

Today `waitUntil(what, done)` in ScreenSteps loops for at most 15 seconds. Each round it sleeps 10 ms and idles the main looper, so Room and Rx results posted there get delivered. At the end it asserts `done()` and attaches the latest toast text to the failure message. Because the loop and the assertion live together, a test cannot poll for something optional, or branch on whether it occurred, without failing.

I'll move the loop into a function that returns the final `done()` value. The looping and the 15-second bound stay as they are. `waitUntil` becomes a thin wrapper that asserts on that result with the same message, so current callers and their failure text don't change. The other option is a flag on `waitUntil` to skip the assert. That makes every call harder to read, so I prefer the split. One edge case: `done()` is checked once more after the deadline, so work that lands right on the boundary still counts. A new test such as MovementsTest, which imports both functions, will exercise both paths.